Two league actions throw away what the server sends back. When the stadium's entry prices change, or when a player's contract extension is offered, the caller learns only that the call did not fail. The stadium screen cannot show the prices now in force. The contract negotiation screen cannot tell whether the player signed, or for how many weeks. Both calls should hand their server's answer back to the caller so that these screens can show the real result.

Today setStadiumPrices and extendContract both go through postToLeague, which returns the response data. Each function discards that data and returns Unit. The server already answers the price call with the stadium's current state, and it answers the contract call with an outcome and a duration. Because the answer is thrown away, the callers have no result to read back from either call. That is why the stadium screen needs the new prices after a change, and why ContractsNegotiateScreen needs to know whether the extension was accepted and for how long.

The fix I want keeps the call paths and request bodies exactly as they are and only changes what comes back. setStadiumPrices will decode its response into StadiumStatusDTO, the same type the stadium view already holds in st. extendContract will decode into ExtendContractResultDTO, which carries the outcome string ("accepted" when he signs) and the weeks. I'll use JSONDecoder directly on postToLeague's result, to match how the request side already uses jsonEncoder. That is better than adding a second decoding helper or making postToLeague generic, which would touch every other caller, such as signSponsor and setPlayerPosition, that still ignores its response. The doc comments should say that a null price leaves that price unchanged, and that the contract answer is what the negotiate screen reads.

If the server's response doesn't match the DTO, the decode will now throw, where before any body was accepted. The callers' existing try/catch around these calls probably surfaces that as an error status, but I should check. ExtendContractResultDTO probably needs to exist with fields matching the server's answer. Tests should confirm three things: a price change returns the new prices, an accepted extension reports "accepted" with the right weeks, and a refused one does not.